The Icon class in the font3 package still imports streams and Disposable from packages that have been relocated. Its size-taking constructor and getSize also still use the old SizeF type, while the backing image now reports its frame size with the imageproc Size type. Icon should compile again against the reorganized packages and expose frame sizes in the same type the image data returns.

Icon wraps multi-frame bitmap data and imports ByteStream, MemoryStream and StreamHandle from the streams package, and Disposable from convert. The project has moved these: the streams classes now live under the io package and Disposable under system, and sibling classes such as ImageBase already import them from there. Icon's getSize returns data.getFrameSize() as a SizeF, and the constructor that takes an original icon plus a desired size accepts SizeF. ImageBase.getFrameSize now returns com.aspose.note.internal.imageproc.Size, so the old signature no longer lines up. I want Icon's imports to match the new layout and both size-related signatures to use imageproc Size.

I won't convert at the boundary by wrapping the frame size back into some other float type, because that would keep a parallel size type alive for one class. The constructor only calls getWidth and getHeight and forwards them to the width/height overload, so switching the parameter type needs no other logic change. Callers that pass or receive SizeF will need updating; they still need a look across the project. A test should check that getSize reports the active frame's width and height, and that constructing from an existing icon with a Size behaves like the width/height overload.